The model class for a salary structure component has a name that says nothing about what it is, and so do its companion calculation-type and section types. Anyone reading the component selection sheet, the salary calculator, the filter listener or the parcel creators must work out from context that these are salary structure components. I want the model and its related types renamed so the names say plainly that they belong to the salary structure. Every place that uses them should be updated, and behaviour should stay exactly the same: the same bundle keys, the same checked rows and the same totals.

Right now `SalaryComponentSelectionSheet` holds two lists, `componentList` and `selectedComponentList`, both typed as `ArrayList<SyvoTorComponent>`. In `onCreate` it reads them from the arguments under "KEY_COMPONENT_LIST" and "KEY_SELECTED_COMPONENT_LIST". On API 33 and above it uses the typed `BundleCompat.getParcelableArrayList` with `SyvoTorComponent.class`; on older versions it uses the untyped getter. The selected list falls back to an empty list, so it is never null once `onCreate` has run. The full list can stay null, and then no rows are added. In `onViewCreated` each component becomes a `CheckboxItem`. A row is checked when the selected list contains an equal component, which `equals` on the model decides.

There is nothing wrong with how this behaves. The problem is the name. It is unclear what "SyvoTor" means, and it appears across the sheet, `SalaryCalculator`, `FilterSelectionListener`, `CheckableItemKt`, the dialog factory and the parcel creators, next to `SyvoTorComponentCalculationType` and `SyvoTorComponentSection`. I am renaming all three to `SalaryStructureComponent`, `SalaryStructureComponentCalculationType` and `SalaryStructureComponentSection`. They live in the `salary_structure.model` package, and the new names say what each type is.

I could add a type alias or a thin subclass under the new name and leave the old class in place. In Java that would leave two names for one concept and make the typed bundle lookup ambiguous about which class literal to pass. A straight rename with every reference updated is cleaner and keeps one source of truth. For the same reason, the class literal passed to `BundleCompat.getParcelableArrayList` must change together with the class. If it named a type different from the one `SalaryComponentFilterDialogFactory.newInstance` stores, the typed path on API 33+ would not return the list. On older devices the untyped path would hide that mismatch.

In this file, the import, the two field types, both typed lookups, the cast in the row-building loop and the comment that refers to the model's `equals` all change. I am leaving the local variable name `syvoTorComponent` as it is, because renaming it does not change behaviour. The bundle keys stay the same, so callers passing arguments need no change. The other classes need their signatures updated: `getTotalCalculationValue` with its nested maps, `onContinueClick`, `toCheckableItem`, `newInstance`, and the `CREATOR.createFromParcel` calls inside the earning/deduction and template response creators. The model file itself and any Kotlin or layout references elsewhere also need a look, because the compiler will only catch the Java and Kotlin ones.

One edge case is worth thinking about. A parcelled list records the component's class name, so a bundle saved under the old name and restored after an update would probably fail to unmarshal. That would only matter across an app upgrade with saved state, which Android normally discards, but I will keep it in mind. Equality and hashing do not change, so the `contains` check and the `HashMap<SalaryStructureComponent, Double>` lookups in the calculator behave as before.

A test should build the sheet through `newInstance` with a full list and a subset. It should check that exactly the subset's rows are checked, on both the typed and untyped lookup paths. A second test should parcel a template response and an earning/deduction component containing these components and read them back unchanged. A third should run `getTotalCalculationValue` on the documented example of BASIC 20000 plus a 40% of basic component and check that it still gives 28000.